The home screen has several robustness problems. Opening a category's "see more" more than once, or re-running the template loading, stacks duplicate observers, so results are handled several times. The update prompt appears even when no replacement package name is stored. When no app can handle the store link, the fallback tries to open another store link and can crash the app. The in-app update install listener outlives the screen. I want each result handled once, the prompt shown only with a real package, a graceful message instead of a crash, and no leftover listener.

Each time the category title is set, ActivityHome calls viewModel1.seeMoreResponse?.observe with a fresh SeeMoreObserver. templateResponse?.observe is likewise given a new PosterResultObserver. The LiveData are probably long-lived on the view model, so every call adds another observer for the same owner. One emission then runs every stacked observer, which gives duplicate UI updates. The simplest fix that keeps the current structure is to call removeObservers(this) on each LiveData before observing it again. I chose that over reworking everything into a single observer set up once in onCreate, because SeeMoreObserver captures the category id, name and binding per call.

In the update branch, getString("newPackage", "") never returns null with a non-null default, so the null check always passes. The dialog then shows with an empty package. The condition should be !isNullOrEmpty(). The catch for ActivityNotFoundException currently fires another ACTION_VIEW intent to a Play Store URL, and that can throw the same exception uncaught. Replacing it with ToastUtils.showToast ends the chain safely. Probably the first intent is the market scheme, so a browser fallback would be nice, but it would still need its own guard.

installStateListener is registered with updateManager somewhere and never unregistered. In the teardown where loadingDialog is dismissed, I unregister it if it is non-null. A test should open "see more" twice and check the observer runs once per emission. It should also check that an empty stored package shows no dialog, and that a missing store handler shows the toast and does not crash.